The fragment shader builder is hard to read because its locals carry generic or misleading names: `shaderValue`, `texValue1`, `floatExprTHt`, `d1`, `m`, `shaderValueHolder`, plus an `inner` that only aliases `floatExpr`. Each name hides which texture sample, height read or holder the value is. That makes the discard, height-cap and blending steps hard to review against the comments that describe them. I want these locals to have names that say what they hold. The shader source it produces must stay exactly the same. Nearby lighting classes are getting the same readability pass.

Today the builder samples tex1 into `shaderValue` and uses its fourth component in the discard check against 0.5. It reads the varying height into `floatExpr`, copies it into `inner`, and wraps it in `min(980, ...)` for the `h` holder. Later it reads tex1 and tex4 again as `texValue` and `texValue1` and mixes them by `floatExprTHt / 1000`. It samples sampler 3 into a local called `m` and stores that in the tex3 holder. It then blends the current output `d1` toward `shaderValue1` with a smoothstep from 1000 to 1500 on `floatExpr1`. It also registers a constant `(0, 1, 0)` holder under the name `shaderValueHolder`, although the comment above it calls it `up`.

Nothing here computes anything wrong. The problem is the names. Several of them echo each other (`shaderValue`, `shaderValue1`, `shaderValueHolder`) while meaning unrelated things. `m` and `d1` are named after the methods that produce them, which reads like a call. So I rename by role: `sampled` for the discard sample and `height` for the value being capped. `tex1Value` and `tex4Value` go with `varHt` for the raw-height mix. `tex3Sample` is what goes into the holder, `fragColor` and `tex3Value` are the two blend inputs, and `smoothHt` is the smoothstep argument. The holder becomes `up`, to match its comment.

I keep the structure as it is instead of folding the repeated `getVarHt()` calls into one shared local. Each call builds its own expression object, and sharing one could change what the builder emits, for example introducing or dropping an intermediate variable in the generated source. Renaming cannot change the output; restructuring might. The `inner` alias is the one thing I drop outright, since it is a plain second reference to the same `GLFloat`. Reading `.c` from `height` gives the same text as reading it from `inner`. I leave the local `h` and the `tex*` holder names alone. They already match the names the holders are registered under.

The edge cases are about names colliding, not values. Java keeps method and variable names apart, so calls like `m(...)`, `d()` and `h(...)` still resolve to the methods no matter what the locals are called. I still need to check that `fragColor`, `height`, `up` and `sampled` do not shadow fields of `FragmentShader` or its `BasicShaderBuilder` parent. A clash there would compile quietly and might point a later read at the wrong value. The delegate indices stay with the same holders: `delegatedProperties[9]`, `[10]`, `[12]` and `[14]`. The `up` holder must still be registered with `b(...)` even though nothing later reads it. Leaving out that registration could change the declared variables.

The neighbouring classes get the same treatment. In `SpotLightNode`, the aliases `graph`, `shader3` and `shader5` collapse into the `shader` field, and holders get names like `coneDir` and `lightToSurfaceAngle`. Redundant `(Object)` casts on `append` go in `SpotLightNode`, `LightingShader` and `ConditionSourceBody`. There, one thing is more than a rename. `SpotLightNode` calls `LightingShader.unit(unit)` once on its own line, discards the result, and then calls it again when computing the attenuation. Dropping the standalone call is only harmless if `unit` has no side effects on the builder. That still needs a look before I rely on it.

A test should compare the complete generated fragment shader source from before and after, character for character. Any change there means a rename altered behaviour. It should cover the discard condition at 0.5, the `min(980, ...)` cap, the `/ 1000` mix and the `smoothstep(1000, 1500, ...)` blend. The same output comparison applies to the lighting shader, given the removed call.